The font and personality code has several names that say the wrong thing, which makes it hard to read and easy to get wrong. The default colour used for the clock and date text comes from a helper whose name talks about "size" when it returns a colour. The owner-info dialog keeps its text field in a variable named as if it were a password. The date-font lookup uses a "time" name. Related font helpers use names like `existing_color` for what is really a cached file path. I want these names to describe what they hold, with no change in behaviour.

Right now `getClockColor` and `getDateColor` both fall back to `getDefaultSizeColor(context)` when no stored `clock_color` or `date_color` exists. That value is used as a colour, and `FontHelper.getFontColor` seeds its result from the same helper, so "Size" is simply misleading. I'll rename the helper to `getDefaultFontColor` and point both getters and `FontHelper` at the new name. The helper's definition is probably in this class or in `DisplaySettings`, and I still need to find it and rename it there. I also need to search the project for any other callers of the old name, because a rename that misses a caller breaks the build. I'm renaming rather than adding a second alias so the old, wrong name can't creep back in.

The other renames stay inside their own methods. In the date-font path lookup, the local holding the result of `FontListLoader.findDateFont` is called `timeFontInfo`. It becomes `dateFontInfo`, and the null check that returns `path` or null stays as it is. In the owner-info branch, where the preference value is 2, the `EditText` handed to `OwnerInfoOkListener` and `setView` is named `passwordEntry`, though it holds the saved owner info. It becomes `ownerInfoEntry`. The dialog title, buttons and listeners stay the same. In `FontHelper`, `tFont` becomes `isTimeFont` and `existing_color` becomes `cachedPath`, since it holds `customTimePath` or `customDatePath`. `FontNameComparator` gets readable locals in place of `C1` and `C2`.

None of this should change behaviour. The preference keys and default-value logic stay the same. The branch that reloads the typeface only when `filePath` differs from the cached path is untouched. A test should pin down that `getClockColor` and `getDateColor` return the default font colour when nothing is stored and the saved value when something is. It should also check that the owner-info dialog still pre-fills the saved text.